The orders screen refers to its layout, view ids, strings and divider drawable by raw integer literals such as 2131886290 or 2131296369. Nobody reading the code can tell which resource each number means. The numbers also break silently as soon as resources are added or renumbered, and then the screen inflates or looks up the wrong thing. The screen should refer to every resource by its symbolic name instead. Behaviour must stay the same: the same layout, views, messages, title, dialog button text and divider. The sibling screens are getting the same treatment.

Right now OrdersActivity hard-codes the integer values of generated resource constants everywhere it touches a resource. That covers the inflated layout in onCreate and the chain of ViewBindings.findChildViewById lookups. It also covers the missingId bookkeeping that reports the first absent view, the titleResId getter, the OK label passed to errorsController.showError, the two message strings set on messageText, and the divider drawable fetched through ResourcesCompat.getDrawable. Every one of these is a bare number like 2131492919 or 2131165477.

The trouble is that these values are only stable for one build of the resource table. Adding a string or an id anywhere in the module can shift them, and the compiler cannot notice. The screen would then show the wrong text or fail its binding checks with a misleading missing-id message. They are also unreadable: a reviewer cannot tell that 2131296626 is the empty-state layout.

The fix is to import the app's generated R class (com.telvavik.deliveryguru.R) and replace each literal with its named constant. The layout becomes R.layout.activity_orders. The lookups become R.id.appBar, authButton, contentContainer, emptyLayout, emptyMessage, recyclerView and toolbar. The strings become R.string.orders_empty, my_orders, ok and orders_sign_in. The divider becomes R.drawable.list_divider. I considered swapping the whole hand-written lookup chain for the generated binding's inflate call. I'm choosing not to do that here, because it changes structure and error paths, and the goal is purely to name things. The nested checks, the order in which missingId is assigned, and the binding construction all stay as they are. The binding is still built as ActivityDebugSettingsBinding with the root passed twice, even though that type name is unclear for this screen.

Each name has to map to exactly the number it replaces, which is the main edge case to guard. I need to check the mapping against the current resource table rather than guess from intent. A near-miss would compile and still be wrong: there is an emptyMessage and an emptyText id, and a contentContainer that other screens share. missingId must be reassigned to the same constant that the next lookup uses, so the error message still names the right view. The toolbar case is set after the inner null check fails, and it also needs to become R.id.toolbar. ActionClickListener(15, this) and ItemDecorationWrapper(1, this) take plain integers that are not resource ids, so they stay as they are.

The sibling activities get the same treatment: EventsActivity, DeliveryAddressActivity, AddressSearchActivity and probably others. I should keep the naming consistent across them. Wherever a shared id like R.id.toolbar or R.id.contentContainer appears, it must resolve to the same constant everywhere. Any remaining raw literals in the module still need a sweep.

A test should pin down the observable behaviour. Launching the screen logged out should show the text for R.string.orders_sign_in with the auth button visible. An empty result set should show R.string.orders_empty. The toolbar title should come from R.string.my_orders. An ApiException should raise a dialog whose button reads R.string.ok. A layout test could remove a required view and assert that the NullPointerException message names the matching resource.